The password dialog for video encryption calls helper methods under names that no longer match the shared utility classes, and within one class it reaches the same view-enabling helper through two different utility classes. It should call the helpers by their current names so the dialog builds against the updated utilities. Behaviour stays the same: input is filtered, capped at 32 characters, and Confirm is enabled only for 8 to 32 characters.

The dialog turns off Confirm in setup through ViewUtils2.setEnabledState. In the text watcher it turns Confirm on or off through ViewUtils.setViewEnabled, so one class uses two names and two utility classes for the same job. The watcher also calls StringUtils.filterInput and StringUtils.setLimitedText. Other places that go through StringUtils and DeviceAddModel are moving to new names too, such as sanitizeInput and getDeviceAddInfo. So the old names here probably no longer resolve, or soon won't. I'll use ViewUtils2.setViewEnabled in both places, and sanitizeInput plus truncateText in the watcher. I won't add a compatibility shim, because the renaming is happening across the whole project.

The logic must not change. The watcher still detaches itself before writing back the filtered text, so it doesn't run again on its own edit. It still passes the pre-filter length as mark, keeps the cap at 32, and keeps the 8 to 32 inclusive check. I still need to confirm that truncateText keeps setLimitedText's argument order and its handling of the cursor. A test should type 7, 8, 32 and more than 32 characters, plus emoji, and check the filtered text and whether Confirm is enabled.